The notification toggle listener, along with several fragments and activities, does its null checks and uninitialized-property failures through a helper class imported from the Play Billing library's internal package. That helper has an unclear name and no stable contract. These checks should go through the Kotlin standard runtime instead, so the code does not depend on billing internals. The behaviour must not change.

In NotificationToggleListener, both switch branches call x_2.m(this.fragment, "this$0") before reading fragment.sharedPreference. When that preference is null, they call x_2.T("sharedPreference") and then throw null. Judging by the call sites, m is probably a parameter non-null check and T probably throws an uninitialized-property error. Other classes use the same helper for l (an expression-value check) and j (a plain non-null check). These calls map directly onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. Swapping each call one for one keeps the argument strings and the control flow as they are. I prefer that to rewriting the checks as hand-written if/throw blocks, which would change exception types and messages.

The trailing throw null stays after each throw call, because javac cannot tell that the helper never returns. The same import swap is needed in SmartToolsFragment, Homamimages_View, Fav_List_Activity and any other file that imports x_2. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that toggling with an unset sharedPreference still throws UninitializedPropertyAccessException naming "sharedPreference". A second test should confirm that a set preference still gets the checked value saved under "notiS_onoff" in the first branch.